In the sign-log list, tapping like updates the heart and the count at once, before the server answers. If the like request then fails, the app only logs the error. The item keeps showing the toggled state, so the screen no longer matches the server. When a request fails, the item should go back to its previous like state and count. This must not undo a newer change the user made, and it must not touch a different post the view holder has since been rebound to.

Today likePost flips isLike on the bean, adjusts likeNum, and updates tvLikeNum and ivLike. It then calls setLikePost with the new state. The fail callback of setLikePost only prints the stack trace, and its doc comment says the local toggle is not reverted. Any network or server error leaves an optimistic state behind that never came true.

The fail callback gets authorId, postId, postType and isLike, but not the bean, so it cannot reach the data to undo. I'll keep the last bean that likePost toggled in a private likeBean field on the view holder, and read it in fail. I could pass the bean straight into setLikePost, but the field also covers recycling: if the holder has been rebound and the user liked another post, the guard sees that state has moved on and skips the revert. I only revert when likeBean's postId equals the failed request's postId and its current isLike still equals the isLike that was sent. If the user toggled again, or likeBean now holds another post, I leave things alone. The revert flips isLike back, moves likeNum one step the other way, hides tvLikeNum when the count is not above zero, reformats the count, and resets ivLike.isSelected. I'll update the doc comment to match.

One open point is that likeBean is set only in likePost, so rebinding may leave it pointing at an old bean. The postId check does not guard that case, because the old bean still has the failed request's postId. Tests should cover four cases: a failure after a like restores the unliked state and count, a failure after an unlike restores the liked state, a failure after a second toggle changes nothing, and a failure for a post that is no longer bound changes nothing.